Two right-click options lack test coverage. When the server names a player as a dice host, that player's menu should offer "Ask to 55x2 dice" as its top entry. Staff with privilege 2 should get a "Spawn item" entry on inventory items, and choosing it should send the spawn command for that item id. Both should be pinned down in the menu tests so they don't silently regress.

The menu tests already cover the charged-weapon inventory menu: Wield on top, Check charges next, and the item packet sent for the default row. Nothing yet checks what a staff member sees on the same item, or the dice row on players. For the dice case I mimic what the server does. I push the text "dicehosts:7" to widget 64410 through PacketDecoder.widgetText and put a Player named "bob" in slot 7. Then I fake a hover with a uid that carries index 7 in the high bits and type 1 at bit 28, which I take to be the player type, plus tile bits. After processRightClick, the newest row, at menuActionRow − 1, should read "Ask to 55x2 dice @whi@bob" and carry the dice action type. I also reset Model.hoveredCount afterwards so the shared static hover state doesn't leak into other tests.

For staff I extend the existing inventory test rather than build a second widget setup. After the default-row packet is checked, I set myPrivilege to 2 and right-click again. Row 1 should be "Spawn item @lre@Accursed sceptre", and processing row 1 should record "command spawnitem 27665" as the second sent packet. That pins both the label colour code and the exact command. I rename the test so its name says it also covers the staff spawn entry.